The return-confirm search listener still calls a text-length helper by its old name and uses Snackbar members with unclear names (`a`, `c_4`, `f`). It should build against the renamed helper and the standard Material Snackbar API, and behave exactly as before.

Today, on `IME_ACTION_SEARCH`, the listener checks the length of `activity.searchEdit`. If it is 0, it builds a Snackbar on `activity.mainView` with the `missing_field` string and duration 0. It then takes the snackbar's view, colours `snackbar_text` white and shows it. Otherwise it calls `ReturnConfirmActivity.resetAndSearch`. The `AppUtils` length helper is now called `textLength` in the sibling listeners, so `getTextLength` here probably no longer resolves. The odd `Snackbar.a`, `c_4` and `f()` map directly onto `make`, `getView()` and `show()`.

I keep this a mechanical swap and do not pull the block into a shared snackbar helper. `ReturnConfirmSubmitClickListener` has the identical block and gets the same edit, so the two stay parallel. I leave the literal duration 0, the white colour, the empty-only condition and the return handling untouched. This file's `AppUtils` import may also need to point at the new package, so I still need to check it. A test should pin two things. An empty field shows the `missing_field` snackbar with white text and does not search. Non-empty input calls `resetAndSearch`.